When a delivery row is saved, the presenter reports success even when no record was actually updated, and it may report it several times. Success should be reported only for a row that was really marked saved, so the screen never shows a stale or duplicate result.

In three similar branches of `DeliveryPresenter`, an inner conditional updates the matching record. It clears the comment or resets `status_upload`, and sets `is_save` to 2 or 0 and `status_work` to 1. The `response("", true, group, child)` call, though, sits one level outside that conditional. It therefore fires whether or not the condition held. If the enclosing block runs per element, as its shape suggests, it probably fires once for each element. The view then refreshes the group and child as successful even when nothing changed, and it may refresh them repeatedly.

I will move the call inside each conditional, right after the field updates, so success follows a real update. I will not collect a flag and call once afterward. Calling at the point of update keeps each branch self-contained, and if only one record matches, the result is the same. The `else` path after the third branch keeps its own handling and still needs a look. Tests should pin down two things: a single matching row yields exactly one success callback with its group and child, and a case with no match yields none.